The trip adapter doesn't compile against the current project. It imports ViewFinder from a package that no longer has it, and it reads the subtitle text through a description getter that TitleContent doesn't expose. Screens that refill this adapter's list also need a plain way to make it redraw. The trip rows should build and show their subtitles as before.

The adapter binds rows with TitleContent. It sets the title text from getContent and the value from getTitle. The subtitle comes from getDescription, and the subtitle view is hidden unless that text is non-null and non-empty. Two references are probably stale. The ViewFinder import points at app.binding, while other adapters such as StationAdapter already import views.ViewFinder. The model's accessor is probably getDesc rather than getDescription. I'll point the import at views.ViewFinder and switch all three calls to getDesc. The null/empty check stays as it is, so a missing description still hides the subtitle instead of showing the literal "null".

The list-reply handlers fill an adapter's items and flip the loader. They need a uniform way to ask for a redraw. StationAdapter is gaining a refresh method that just calls notifyDataSetChanged, so I'll add the same refresh here. That seems better than having callers reach into notifyDataSetChanged on each adapter type. I still need to check which callers use it. A test should pin that rows with a null or empty desc keep the subtitle hidden, and that a non-empty desc makes it visible.